The login screen subscribes to local sync broadcasts when it is created but never unsubscribes. After the screen is finished or recreated, its old receivers keep reacting to later sync events such as the end of order sending. Once the login screen is destroyed it should stop hearing these broadcasts, so stale screens don't act on events meant for live ones.

In onCreate, LoginActivity builds an IntentFilter for actions like ACCION_ERROR_PERMISOS_SYNC, ACCION_ACTUALIZAR_LISTA_IMAGENES and ACCION_FIN_ENVIAR_ORDENES. It then creates a LocalReceiver as a local variable and registers it with LocalBroadcastManager. Nothing keeps a reference to it, so nothing can unregister it. Every onCreate, including recreation after a configuration change, adds one more receiver, and each one holds the activity that created it. A destroyed login screen can still run its receiver's logic when a sync broadcast arrives later.

I'll keep the receiver in a field and unregister it in onDestroy, next to the existing progressDialog.dismiss(). The registration happens in onCreate, so onDestroy is the matching place to remove it. Unregistering in onPause or onStop would change when the screen hears sync results while it is still alive, and I don't want that. SendImagesDialog has the same leak, so it gets the same field-plus-onDestroy fix. Because LocalBroadcastManager is a process-wide singleton, the test support helper should also reset its instance between tests, so receivers left over from one test don't leak into the next. A test should finish the login activity, send one of the filtered broadcasts, and check that the destroyed screen does nothing in response.